Callers of the API layer must currently write a full anonymous subclass of ApiResult, even when they only need a no-op or one-line success handler. ApiResult should become an interface that a lambda can satisfy. Screens like this one must keep compiling, with their success behaviour unchanged.

This activity makes two requests through doApi. The settings/sendCode request starts the countdown in onSuccess. The settings/upadteUserInfo request calls routeHelper.backward() in onSuccess. Both callbacks are written as `object : ApiResult()`, which calls a superclass constructor. Once ApiResult is an interface, probably a fun interface so that a call like `ApiResult { }` works, those constructor parentheses no longer compile. Each site only needs the parentheses dropped. The overridden onSuccess bodies stay exactly as they are, so the countdown and navigation logic keep working as before.

The interface probably needs default bodies for everything except onSuccess. Otherwise these objects would suddenly have to implement error handlers too. That still needs a look. ApiErrorResult seems to move the other way, to a class, so its callers need parentheses added. The same edit also applies in UpdatePasswordActivity and SettingActivity. A test should confirm that everything builds and that a successful send still starts the countdown and a successful update still navigates back.